When a praise, comment, delete or privacy result comes back for a moment whose row has scrolled off screen, the moment list adapter either crashes with a null pointer or silently drops the update. The first update method skips everything, including deletion. The others dereference a missing row view. Results should always be applied to the moment data (and to the full list and cache where relevant), whether the row is visible or not. The visible row should be refreshed only when it exists, so that scrolling back shows the correct counts and state.

Every update method in this adapter finds the row view the same way. It takes the bean at position, reads lv.getFirstVisiblePosition(), and asks lv.getChildAt(position - first) for the view. getChildAt only indexes the visible children, so for a row that has scrolled away it returns null. The first update method guards this with one big `if (v != null)` around the whole body. That means an off-screen CARE result does not increment cares_count or set cared. A COMMENT result is lost. A DELETE neither removes the row nor deletes the moment from LeyuDB. The second and third methods, and the praise-reset method that its comment ties to updateItem, call v.getTag() directly, so the same situation throws a NullPointerException.

The cause is that data updates and view updates are coupled to the same visibility check. Server callbacks for praise or comment arrive asynchronously, and the user can easily scroll in the meantime. The data should never depend on what happens to be on screen. Only the direct poke at the ViewHolder should.

I could put an early return when v is null into the unguarded methods, matching the first method's existing guard. That would stop the crash but keep the data loss, which is the worse half of the problem. I could also drop the direct view manipulation and call notifyDataSetChanged after every bean update. That is heavier, though, and it rebinds every visible row in the middle of a praise animation. So I will resolve the ViewHolder as nullable once (`v != null ? (ViewHolder) v.getTag() : null`) and keep every bean, allBeans and database change unconditional. Each touch of the view (cancelling the animation or AnimationDrawable, setting the praise image, the count text, the privacy badge) gets its own null check. In the first method this means unwrapping the outer guard, so DELETE now always runs deleteData and the LeyuDB delete. That matches the other methods. Still, it is a behaviour change worth noting.

Some edge cases need care. In the CARE branches, setRunPraise(false) must run even when the view is absent. Otherwise the bean keeps claiming an animation is running, and a later bind could restart it. Only the animation cancel itself is guarded. In the PRIVACY branches the if/else on num == 0 becomes "viewHolder present and num is 0" versus "else if viewHolder present". Both arms then skip cleanly when there is no view, while setPrivacy on itemBean and allBeans still happens first. A position above the first visible row gives a negative index, and getChildAt should return null there as well, so the same path covers it. Whether a row scrolled back into view shows the new values depends on getView binding from the bean. It probably does, but I still need to check that.

The comments describing these methods currently state that the row must be on screen, or that nothing is updated when it is not. Those need rewording to say that only the beans are updated in that case. The sibling adapters that receive the same callbacks, ShowBabyAdapter and TopicAdapter, use the same getChildAt lookup. They should get the same nullable-holder treatment so the behaviour is consistent across lists.

A test should drive each method with a position outside the visible range and assert that no exception is thrown. For CARE and COMMENT, the bean counts and the cared and runPraise flags should change, and in the third method so should the matching allBeans entry. DELETE should remove the item and call the cache delete, and PRIVACY should set the privacy value. The praise reset should leave cared false and runPraise false. A companion case with the row visible should confirm the holder's image, text and badge visibility are still updated as before.